The embed item's iframe URL normalisation calls startsWith on a project-local string helper, StringUtils2. Other classes are moving to Kotlin's standard StringsKt for the same calls. This one should match, so the helper can eventually go away. The scheme-fixing behaviour must stay exactly as it is.

In EmbedOrTopicItem, when the payload is an IFrameModuleModel with a non-null URL, the code normalises the scheme before writing the src attribute. A URL starting with "//" gets "https:" prepended. A URL that starts with neither "http://" nor "https://" gets "https://" prepended. Every check goes through StringUtils2.startsWith with ignoreCase false. The same helper is being replaced by kotlin.text.StringsKt in ArticleLinkMovementMethod, ScriptLoader, ScriptStep and SingletonProvider. Keeping it here would leave this class as one of the few holding onto StringUtils2.

The swap is mechanical. I change the import and the three call sites, keeping the argument order and the false flag so the comparison stays case-sensitive. I don't add my own prefix check, because the standard function already has the right signature. Any remaining StringUtils2 users in files I haven't opened still need a look before the helper can be deleted. A test should pin down three things: "//host/x" becomes "https://host/x", "http://a" is left alone, and "HTTP://a" still gets "https://" prepended, because matching stays case-sensitive.